On the add-list-note screen, tapping a row's remove icon does nothing. Rows can be added but never taken out again before saving, so a stray or mistaken entry ends up in the saved note. Removing a row should drop that row from the list, and the rows below it should move up and keep working, including their own remove icons. The same fragment is also hard to read and maintain because it calls several framework methods through short, unclear names. These should read as the usual fragment, Snackbar and adapter calls, and the shared StringUtils helper now lives in its new package.

Right now the fragment gives `AddItemAdapter` an anonymous `ItemListener`, but the interface declares no methods. Its own comment says that instance carries no callbacks. So whatever a row's remove icon does inside the adapter, nothing ever reaches the fragment, and `noteItems` never shrinks. Adding works: `onClick` appends a `NoteItem` and notifies the adapter of one insertion at the new last index. Removing has no path at all.

My fix is to give `ItemListener` a single method, `onItemRemoveClickListener(NoteItem item, int position)`, and implement it in the anonymous listener in `onViewCreated`. There I remove by position from `noteItems`, call `notifyItemRemoved(position)`, and then call `notifyItemRangeChanged(position, noteItems.size() - position)`. I remove in place because `noteItems` is the same instance the adapter holds, as the `onCreateView` comment notes; replacing the list would leave the adapter pointing at the old one. I remove by position rather than by item because new rows start with empty text, so several items can compare equal and removing by value could take out the wrong row.

I considered `notifyDataSetChanged`, which another fragment in the project uses after adding images. It is simpler, but it drops the removal animation and rebinds everything. A bare `notifyItemRemoved` has the opposite problem. Rows below the removed one would keep whatever position they captured at bind time, so their remove icons would report stale indices. The range-changed call rebinds exactly the rows that moved up. When the last row is removed, the count is `noteItems.size() - position`, which works out to zero, so nothing extra is rebound.

The adapter side still needs a look. `AddItemAdapter` probably has to call the new method from the remove icon's click handler, passing the holder's current position rather than one captured in a closure. A quick double tap might also fire after the row is already gone, so I want the adapter to ignore clicks that come with no valid position. Otherwise `remove(position)` could throw. The fragment does not guard against that itself.

In the same pass I am replacing the unclear short calls with the standard ones. `Snackbar.j(G, …).k()` becomes `Snackbar.make(getView(), …).show()`. `k()` becomes `requireActivity()`, and `n()` becomes `requireContext()` for the date and time pickers. The navigation call uses `navigate` on the controller from `getView()`. The insertion notify becomes `notifyItemRangeInserted`. Message texts, the date-before-time validation order, and scheduling alerts only after a successful insert all stay as they are. The `StringUtils` import moves to `app.util.StringUtils`, which the sibling fragments are switching to as well. Any remaining user of the old package probably needs the same update.

A test should add three rows and remove the middle one. It should then check that `noteItems` has two entries in the right order, and that the row now at index 1 removes itself when its icon is tapped. It should also remove the last row and the only row without errors, then save and confirm the removed entries are gone from the saved note. Finally it should check that the title, date and time Snackbars still appear with the same text.